The remote config files and the rule files are always downloaded from fixed hosts written into the request code. Because of that, tests cannot serve these files locally and check the download and update handling. Both locations need to be settable.

At the moment requestBrowserConfig and requestConfigVersion build their request URLs from a literal prefix. AutoClickConfig and ElementHidingRules do the same for the rule files, both with the same host. A test therefore cannot redirect these requests to a local server. The fix is two top-level mutable properties: configBaseUrl for the config host and rulesBaseUrl for the rules host. Their defaults stay the current hosts, so production behaviour does not change. The request sites just concatenate the base with the file name.

I prefer plain properties to adding a parameter to every request function, because the callers reach these functions through several paths and a test only needs to set the values once. Each base needs a trailing slash, since it is joined straight to the file name. The random v= query value keeps working as before.

The two rule objects have to be switched to rulesBaseUrl, and the adblock manager probably needs its own base for the filter lists. A test should set the bases to the local server's port, serve files under matching paths, and check that the fetched content is stored and reported.